The padded block cipher and the DES cipher use their own small interfaces. Parameters are a ByteSource or a WrappedParameters, and a short buffer raises a BufferLengthException. None of these are BouncyCastle types, so the code cannot work with BouncyCastle engines or callers without adapters. Callers that already catch BouncyCastle's DataLengthException or pass ParametersWithRandom cannot use this class directly. The goal is for PaddedBlockCipher, DesCipher and ByteData to fit BouncyCastle's crypto API, with the same buffering and padding behaviour. Tests should be updated to match.

Today PaddedBlockCipher.init accepts a ByteSource. If the value is a WrappedParameters it unwraps it with getParameters before handing it to the inner cipher; otherwise it passes it straight through. processBytes and doFinal throw BufferLengthException when the output array is too short, and doFinal also throws it for an incomplete last block on decryption. DesCipher wraps a private DESEngine behind its own BlockCipher interface, and ByteData implements ByteSource. All of these types are project-local twins of BouncyCastle's CipherParameters, ParametersWithRandom, DataLengthException and BlockCipher, so the code duplicates a vocabulary that the DES engine underneath already speaks.

I will swap the twins for the real types rather than add adapters. ByteData implements CipherParameters. init takes CipherParameters and unwraps ParametersWithRandom in the same spot where WrappedParameters was unwrapped. Every throw site and its javadoc move to DataLengthException with the messages unchanged. DesCipher becomes a subclass of DESEngine. It overrides only init, so a ByteData is still turned into a KeyParameter, and processBlock comes from the engine directly. The shared base class imports BouncyCastle's BlockCipher, so the cipher field probably needs a look to make sure it now holds that type. Once nothing else refers to ByteSource, WrappedParameters and BufferLengthException, the local versions can go, but I still need to check the rest of the project for uses.

One edge case matters. ParametersWithRandom built from a single argument gets a default random source, which does not affect the unwrapped key here. The control flow is otherwise unchanged, including the reset before each throw in doFinal and the finally block that clears the buffer. The tests should pin down three things. An offset round trip through init with ParametersWithRandom still decrypts to the input. A short output in processBytes raises DataLengthException. The doFinal short-buffer and incomplete-block paths should raise the same exception.